The fragment lifecycle listener that handles redirects fails to compile. RedirectHandler is now a singleton reached through its INSTANCE, not a holder of static methods, so the static calls for building the link, deciding on disconnect, showing progress and navigating no longer resolve. Redirect behaviour for configurable fragments has to keep working as before.

Today the listener takes the SpidView from a ConfigurableFragment and calls RedirectHandler.buildLink, shouldDisconnectAfter, showProgressThenNavigate and performNavigation as statics. RedirectHandler has become a singleton object, so those members live on RedirectHandler.INSTANCE and the static forms no longer exist. The same switch is probably happening in other callers too: SpidSession.fromDeeplink is now read through INSTANCE.getFromDeeplink(). I could ask for static forwarders on RedirectHandler so callers don't change, but other files already go through the singleton, so routing these four calls through INSTANCE keeps them consistent.

The control flow should not change. A null link still returns early and leaves the toolbar visible. A delayMillis above 0 still shows progress before navigating, and 0 or a negative value still navigates straight away. The shouldDisconnect flag is passed on exactly as it is now. Any other static callers of RedirectHandler still need a look. A test should cover a null link, a positive delay and a zero delay, and check that the disconnect flag reaches navigation.